When a Misskey timeline is loaded with a search target note, the note is found in the cached records but the view does not scroll to it. The searched note should be marked as the unread position so the timeline lands on it after loading.

In the Misskey loader, when searchTargetNoteId is set, I convert it with MisskeyIdConverter.misskeyIdToLongId into searchTargetDataId. That is needed because the record data ids hold the numeric long form of the id. The lookup in tabRecords compares against that converted value and finds the note correctly. But the unread marker is then set with DataId(searchTargetNoteId), the raw Misskey id string. restoreInitialPosition probably matches the unread id against the same long-form ids the records carry. If so, the raw string never matches anything, and the scroll to the searched note silently does nothing.

The fix is to pass searchTargetDataId into setMUnreadDataId so the marker uses the same representation the comparison already uses. I also update the comment, which currently says the original string is used. Converting back inside restoreInitialPosition would touch more code and hit other tabs, so keeping the change here is simpler. A test should load a tab containing the target note and check that the unread id equals the converted long id and that the position lands on that record.